When the form-edit popup is submitted with an empty title, the warning toast appears, but the bean's title has already been overwritten with the blank value. A rejected submit should leave the existing form data completely untouched, including the title.

In the Tv_submit branch of onClick, the trimmed text of EtTitle is assigned straight to mFormBean.title, and only then checked with TextUtils.isEmpty. If it is empty, we show "请输入标题" and return. That means a rejected submit has still wiped the bean's previous title, even though the comment claims the early return leaves the other fields alone. Anything that reads mFormBean afterward, probably the caller reopening or saving the form, sees a blank title.

The fix is to read the trimmed title into a local variable, validate that, and write it to mFormBean.title only after the check passes. The description, placeholder and isNecessary assignments already come after the return, so they need no change. I'll reword the comment to say every bean field stays as it was. A test should open the popup on a bean that has a title, clear EtTitle, press submit, and assert that the toast shows and the title, description, placeholder and isNecessary are unchanged. A second test should check that a non-empty title is stored trimmed.